Avatar and thumbnail URL building is split across several helper classes. The sign-in toast on the home feed gets its avatar from one helper, and other screens use another. The home feed fragment also has loose ends that stop it building cleanly. I want one shared image-URL helper used everywhere, including the sign-in toast's small circular avatar. I also want the fragment to compile and the toast to behave correctly after its view is torn down.

In HomeFeedFragment, showSigninToast sets the avatar from AvatarUtils.getSmallCircleAvatarUrl, while ClaimableUsersContainer builds thumbnails through ImageUrlUtil.getThumbnailUrl. I'm moving both call sites onto the consolidated AliYunPicServerUtils, which provides getSmallCircleAvatarUrl and getThumbnailUrl with the same arguments. The toast should then request the same small circular avatar as before, now through one helper. The toast also reads a cached rootView field before its null check. After onDestroyView that field may still hold a detached view, or may not exist any more. Using getView() is better because it returns null once the fragment's view is gone, so the existing early return guards properly. ensurePresenter carries an @Override that probably doesn't match a method in BaseFragment. Its comment says it recreates the presenter after onDestroyView clears it, so it stays as a plain protected method and I only drop the annotation.

Beyond this file, the double-click like handler in BaseUserPostViewHolder is named W, with an unclear name. It is looked up by that string through getDeclaredMethod. The rename and the reflective lookup have to change together, or the annotation lookup fails inside the try block. Any remaining callers of AvatarUtils or ImageUrlUtil still need a look. A test should check three things: the sign-in toast avatar URL matches the small-circle format, showSigninToast returns quietly when the fragment has no view, and the double-click like still resolves its Tracked annotation.